SettingsFragment keeps its own private copy of the Kotlin null and lateinit check helpers. Several stamp-related classes carry the same copy, all of it identical. This duplication should go, so that the checks live in one shared place that every class uses. Behaviour should not change.

Today SettingsFragment ends with a private nested class i_2 whose static methods e, d, b and h forward to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. ListPickHandler, StampSettingSetter, LocationUpdateHandler and SettingChangeHandler each hold the same four forwarders. Some of them also hold private U_2, w_2 and n_2 helpers for viewModelScope, launch and the main dispatcher. Five copies of one shim is the problem. I could pull each nested class up to a package-level helper, but these files sit in different packages, so a single public class is the better home.

I'm adding a public final class i_2 in app.util.collections with the same four static methods and signatures. In this file I delete the nested class and import the shared one. The existing i_2.e/d/b/h calls should then resolve without edits, because the names and arity match. The same swap happens in the stamp classes, three of which also import U_2 and w_2, and two of which import n_2, from other packages. Those classes probably need a look to confirm they exist with matching members. One thing to check here is that no nested i_2 is left to shadow the import. A test should confirm that a null parameter still throws through i_2.e, and that i_2.h still raises the uninitialized-property exception.